Changing your school in the app looks successful: the server accepts it, a success toast appears and the screen closes. The app itself, though, still acts as if you belong to the old school. The school feed and any new secrets you post stay tied to the previous school until something else refreshes your profile. After a successful update, the app should switch to the new school right away.

Today UpdateSchoolActivity shows a confirmation dialog. On BUTTON_POSITIVE it calls updateSchool(school.getId()). The handler checks for status == 200, shows the update_success toast and finishes. Nothing ever writes the new school into the locally stored user. Whatever reads the sid and school name from Common for the school feed and for posting probably still sees the old values. By the time the response comes back, the handler only knows the id it sent, and not even that is kept. So I need to hold on to the chosen School when the dialog is confirmed. A field like update_school works, because the response arrives later on the handler. I'll set it right before the updateSchool call.

On success I build a User. The uid and session come from Common.getInstance().getUid/getSession, and the sid and school name come from the kept School. Then I hand it to setUser. I should check what setUser stores. If it overwrites the whole user, any other profile fields it holds could be lost, so that needs a look. The failure path must leave local state alone. A test should confirm a non-200 response doesn't change the stored school. It should also confirm that after a 200 the stored sid and school name match the school that was picked, and that uid and session are unchanged.